This action class and its neighbours refer to the coroutine scope, the Unit return value and continuations through short, unclear type names such as s5.s_2, v4.n_2 and z4.c_2. Readers and tools cannot tell what these are. They should use the standard Kotlin and kotlinx.coroutines types instead. Behaviour must stay exactly the same.

In ScreenActionTask, the branches for kinds 2, 3 and 4 each cast this.viewModel to s5.s_2. They treat it as a scope and hand it to s5.u_2.q along with a job built from the list state. After the switch, the method returns v4.n_2.a. From how these are used, s5.s_2 is probably CoroutineScope and v4.n_2.a the Unit singleton. I mean to spell them as kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. I would rather name the standard types directly than add local wrappers or aliases. Other classes pass these values to one another, so they all need the same real types. Adding another layer would only hide the meaning again.

This only works if the whole codebase moves together. DrawLambda and PointerHandler hold the scope in fields and constructors, and PointerHandler builds a DrawLambda. ContentBlock and ExamSheetLambda cast to the scope and return Unit. PackLoader, SubjectJob and PointerHandler also take z4.c_2 continuations, which become kotlin.coroutines.Continuation. PointerHandler's suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. I still need to check that s5.u_2.q and the b5.j_2 base class accept these types. The build is the main check. A test should confirm that invoke still returns the very same Unit instance, and that the scope branches still launch their jobs.